The description-rendering helpers are awkward and inconsistent. Some HTML helpers take their target element as an explicit argument even though callers already hold it as a receiver, and views inflate layouts through a home-grown inflater wrapper. I want idiomatic Kotlin call sites and standard inflater usage, with rendering unchanged.

Today `DescriptionLayout` calls `replaceImageWithPlaceHolder(this, context, storeConfigProvider)` and `replaceYoutubeWithPlaceHolder(this)` from inside `image?.run { }` and `youtube?.run { }`. The element is already the receiver there, yet it is passed again as a parameter. `inflateBinding` goes through a `getInflater(viewGroup)` helper instead of `LayoutInflater.from`. The placeholder helpers are being reshaped as extensions on `Elements`, with `isGifExtension` becoming a `String` extension and the other call sites using `doc.imageInPost`. So this file has to drop the explicit receiver argument, or it will not compile.

I keep the `run` blocks and the `?: mapOf()` fallbacks so that a post without images or videos still yields empty maps. Calling the extension directly through `?.` would also work, but `run` keeps the change small. Inflation becomes `LayoutInflater.from(viewGroup.context)`, still attaching to `viewGroup`. Every other `getInflater` caller probably needs the same swap, and that needs a look. A test should check that image and YouTube placeholders and the GIF handling come out as before.